Several Robolectric tests each carry their own copy of the same plumbing. They write a test PNG to disk with a hand-rolled FileOutputStream block. They poll for the next started activity with a sleep-and-idle loop. They build raw MotionEvents to tap a RecyclerView child. The copies have already drifted: one writes a white field with a red square, one a solid red image, one a blank image. The tests should share one way of producing a test image, waiting on a condition and sending a touch, so they stay consistent and shorter.

Right now AutoMainActivityTest builds its subject with a private subject() method: a 100×100 white bitmap with a red square clipped to 25–75. It compresses that to p.png in the cache dir and launches AutoMainActivity with it. EraserActivityTest writes a 320×320 solid red PNG the same way. CreationsGalleryTest.png() writes a blank 40×40 bitmap under BackgroundChanger/<dir>/a.png. Both activity tests then spin up to 500 times, sleeping 10 ms and idling the main looper, until peekNextStartedActivity() is non-null. The gallery's tap() dispatches ACTION_DOWN and ACTION_UP itself at the child's centre.

I want a shared TestSupport in the autobackground package with three pieces. The first is writeImage(file, w, h), which creates parent dirs, writes the PNG and returns the file. The second is waitFor(condition), which keeps idling the main looper until the condition holds. The third is drag(view, x1, y1, x2, y2), which sends a down/up pair, and a tap is then just a drag to the same point.

The image content is where I have to be careful. The AutoMainActivity assertions only make sense against the white-field, red-square layout: (10,10) must clear to transparent and (50,50) must stay red. So writeImage should draw that pattern. The EraserActivity test used to get a solid red image. I need to check that its alpha checks at 160 still pass against the new content before I replace its setup. The gallery only needs some decodable PNG, so the content there doesn't matter.

In keepsBackgroundColourNotJoinedToEdge I'm dropping subject(), so the bitmap has to come from a written file, q.png, to avoid clashing with p.png. BitmapFactory.decodeFile probably returns an immutable bitmap, and the test calls setPixel. So I take a copy(ARGB_8888, true) to get a mutable one. The method then needs throws Exception. For waitFor, I'll keep the bounded retry behaviour of the old loop rather than waiting forever. Ideally it fails clearly on timeout instead of letting getNextStartedActivity() return null and throw a bare NPE later. The lambda captures the activity, which is an effectively final local in the auto test and a field in the eraser test, so that works.

Once the helpers exist, the unused imports go. That means Canvas, Looper and FileOutputStream in the auto test, Bitmap and FileOutputStream in the eraser test, and Bitmap, MotionEvent and FileOutputStream in the gallery test. The tests themselves pin down the behaviour. After setup the auto test should still see a transparent corner and a red centre, and tapping done should still reach ChangeBackgroundMain with a saved image path. In the eraser, undo/redo should still work and done should hand off the same way. The gallery tap should still open the first item. Running all three suites confirms the shared helpers behave the same as the code they replace.